The registration activities use oddly named types, qu2, tf2 and HomeData, where the payment callbacks and presenter constructors really deal with a Gson JSON object, a general JSON element and an RxJava disposable container. Nobody reading RegisterProductFlowActivity can tell what onQr, onSendOTPTKC, onVinaphonePay or onOptionalData receive, or what the presenter is given to manage subscriptions. These signatures should use the standard Gson and RxJava types directly, the same way across the product, promotion and extra-product flows, with no change in behaviour. That makes the code readable and lets it work with normal library APIs.

RegisterProductFlowActivity builds a PackageRegisterPresenter with a ProductRemoteDataSource and a qu2 instance, and drops the result. Its PaymentView2 callbacks take tf2 for the QR payload, the OTP response and the optional data, and HomeData for the Vinaphone pay response. It is unclear what these names stand for. From how they are used, qu2 works as an RxJava CompositeDisposable that collects subscriptions, and tf2 works as a Gson JsonObject: onQr passes it straight to Gson().toJson, and other flows read fields such as time_countdown from it. HomeData in onVinaphonePay looks like a plain JSON element and not a real home-screen model. The body only checks the response code, then puts VNPPayFinishFragment in as item 4 and moves on.

The cause is naming, not logic. These types sit in the public signatures of view interfaces and presenter constructors. Because of that, every activity that implements PaymentView2, PurchaseView, PromotionRegisterView or the DigiLife payment view repeats the unclear names. Anyone who wants to call normal JsonObject or CompositeDisposable methods has to guess what the aliases offer. I want the signatures to say JsonObject, JsonElement and CompositeDisposable directly.

I could keep the aliases and just add comments, or rename them to clearer local names. Either way there is still a project-specific type sitting between the code and the libraries it already depends on. Since the behaviour matches the library classes, I use com.google.gson.JsonObject, com.google.gson.JsonElement and io.reactivex.disposables.CompositeDisposable directly. For onVinaphonePay I pick JsonElement over JsonObject. The HomeData slot is probably more general than an object, and this activity never reads the payload, so the broader type costs nothing here.

This cannot be done in one file. The interfaces that declare onQr, onSendOTPTKC, onVinaphonePay and onOptionalData have to change at the same time, or the overrides will not compile. The presenters' constructors, such as PackageRegisterPresenter, PromotionPresenter, PromotionRegisterPresenter and PaymentPresenter, must accept a CompositeDisposable. The sibling activities, CommonExtraProductFlowActivity, PromotionRegisterActivity and RegisterProductDigiLifeFlowActivity, need the same swap in their overrides, fields such as pendingOtpData and otpResponse, and presenter construction. Helpers that are still imported, such as getInt, getString and requestId, probably act as extensions on the old JSON type, so I still need to check that they apply to JsonObject. Fields like presenter.dataCheckVNPTPay also need a look.

The edge cases stay as they are. onOptionalData stays non-null and empty. onQr and onSendOTPTKC still need both a success code and a non-null payload. onVinaphonePay still advances on a success code even when responseData is null. The comments about the lateinit presenter still hold, because the new presenter is still not stored here. I only change types and imports, and the now-unused unnamed imports for qu2, tf2 and HomeData go away.

For tests, first all the flows must compile against the updated interfaces. Then a test should check that onQr with a JsonObject and a success code opens the QR dialog with the serialized JSON, and that a null payload leads to the error path. It should also check that onSendOTPTKC still sends the request_id to the OTP step, and that onVinaphonePay with a success code and null data still installs the finish fragment at index 4.